The phone focus listener on the login screen looks up its "wrong phone format" error message through a hard-coded numeric resource ID. That number breaks silently whenever the resource table changes. The message should come from the named string resource, so the lookup stays correct across rebuilds and is readable.

When the phone field loses focus, PhoneFocusChangeListener reads phoneNumber from the view model and skips the check if it is null or empty. Otherwise it validates the number against the country code, falling back to "+886", and sets phoneError to null or to fragment.getString(2132017476). That literal ID is opaque. Nothing ties it to a resource name, so if resources are added or reordered it can resolve to a different string, or to none at all. The fix is to reference R.string.wrong_phone_format and to add the import of com.ralverex.popchillapp.R that this needs.

Keeping a private constant that holds the number would only move the same fragility somewhere else. Other listeners use the same raw IDs, for example the login submit check and the register dialog. They should be switched to named R references too, so the same message comes from one resource everywhere. Validation logic, the empty-field early return and the default country code stay as they are. A test should confirm that an invalid number sets phoneError to the wrong_phone_format text and that a valid number clears it to null.